The logged-in user's instant-messaging account is kept in a field called "code". So the notification check compares senders against it, and the messaging re-login uses it as the account. The name hides what the value is. The IM account should be a clearly named property, used consistently in login, notification filtering and chat.

Today App decides whether an incoming message needs a notification. One of its checks skips the message when sender equals App.currentUser.getCode(). The silent re-login also passes getCode() as the account to loginTim, together with getToken(). The login transformer fills that "code" field from baseUserBean.getImAccount(), so "code" actually holds the IM account. Nothing in the name says so, and any future use of "code" for something else would quietly break self-message filtering and re-login. I rename the accessor to getImAccount/setImAccount instead of adding a new field, so the two cannot drift apart.

The writer in LoginTransformer has to change too, along with the chat fragment. It compares @-mention IDs against the current user when it shows the @ notice, and message senders when it places the popup. I should search for any remaining getCode/setCode callers before removing them. A test should pin down two things: a message whose sender equals the IM account triggers no notification, and re-login passes that account to loginTim.